The game class's fields carry names that do not say what they hold. The day counter is called coinLevel, and the key waiting to be handled is called dialogIndex. The test helper reaches these fields by name through reflection, so it reads wrong and breaks whenever they are renamed. The fields should get names that describe what they hold, and the helper and tests should keep working under those names.

The Phone helper looks up fields on the midlet reflectively by string through get, which goes via field(midlet.getClass(), name). fastForwardTo loops while "coinLevel" is below the target day, the screen is 26, and a 20-second deadline has not passed. After sending a key, the helper waits until "dialogIndex" is 0 and the frame thread is no longer inside updateFrame. Because the lookups use string names, they fail only at run time with a RuntimeException once the game fields are renamed. The compiler will not flag them, so I have to go through every string by hand.

Those two fields are being renamed to daysPassed and pendingKey, as part of a wider cleanup of the game class that also renames tables, map dimensions and screen fields. I am keeping the reflective approach rather than adding typed accessors to the midlet, since the tests poke at private state throughout. While I am here, I rename the lambda parameter in the stack-trace check from e to frame, and I inline the temporary Field in get. The tests should still pin down the behaviour: fast forward stops at day 5, days advance under fastForwardTo, and key() returns only after the key is consumed. The GameTest and SaveTest string lookups need the same renames.